A user without a name who taps "Plan familiar" in the profile menu, or taps the profile row in the Brazil store, should be told to complete their profile. Today the incomplete-data dialog can show up with no message at all when the caller passes none. The dialog should always carry a localized prompt ("Completa tu perfil" / "Complete seu perfil"), and accepting should open the profile form.

NewIncompleteDataDialogFragment hands customMessage straight to AcceptCancelDialogFragment.bindUntitledView. When a caller opens the dialog without a custom message, which is probably what the menu rows do for an unnamed user, the message is null. The dialog then shows only its buttons, and the user is not told what is wrong. The fix belongs in the dialog and not in every caller. I fall back to the served metadata string "complete_register_title" when customMessage is null, just as the accept button already reads "title_btn_aceptar" from ApaMetadata. That keeps the text localized per store and gives each call site a sensible default. A caller that does pass a message is unaffected. I am also updating the class doc to describe the fallback.

In ProfileMenuFragmentTest I want coverage of both stores. First I sign in an unnamed account, open the menu and click row_family_plan. Then I wait until the latest dialog is showing and assert that its texts are exactly "Completa tu perfil", "Cancelar", "Aceptar". Tapping accept_cancel_accept should bring up nombre_et. Next I repeat the setup in Brazil using AddonsUpsellChooserModelTest.signInInBrazil and tap linearlayout_myprofile. That expects "Complete seu perfil", "Cancelar", "Aceitar", which pins the served, store-specific title and not a hardcoded one.